The MembershipBenefitsBinding class keeps its included layout and view-id table as bare integers such as 2131558708 and 2131363891. Nobody can tell which layout or view a number means. The numbers also break silently when resource ids are reassigned. This card binding should refer to its resources by name, like the other bindings being cleaned up, so it stays readable and correct across builds.

The static block in MembershipBenefitsBinding registers one include, layout_service_membership_benefits in slot 2 under slot 1. It also fills sViewsWithIds with eight hard-coded ids mapped to slots 3 through 10. Those integers only match the current generated R class by coincidence. If a layout or id is added elsewhere, the numbers can shift, and the binding would quietly look up the wrong view or fail to inflate the include. The fix is to use the symbolic R.layout and R.id constants, which means importing is.torratia.canary.R. I keep every slot number exactly as it is, because the constructor probably casts bindings by those indexes.

The main risk is mapping a number to the wrong name. Several numbers recur across bindings. For example, 2131363674 is image_arrow, 2131362344 is title_text_11, 2131362335 is relative_layout and 2131363582 is image_icon, so I keep those names consistent with the other files. The others, such as textual, value_text_4, subtitle_text_11 and button_4, need checking against the generated R before I commit to them. A test should inflate this card and check that each slot resolves to a non-null view of the expected type and that the include binding is present.